In the view holder of RvMyDemandAdapter, the click and long-click handlers name their parameter itemView. That is the same name as the holder's own item view, so the code is confusing to read. RvMyJoinInAdapter has the same problem. The parameter should get a clearer name, and click behaviour must stay exactly the same.

In the holder, onClick(View itemView) and onLongClick(View itemView) switch on the clicked view's id. For R.id.main, onClick passes that view and getAdapterPosition() to onItemChrldListner.onCall. onLongClick has an empty switch and returns false. The parameter is probably meant to be the clicked child view, but the name itemView reads like the row itself. I rename it to view in both methods and in every place it is used. The switch cases, the listener call (which is still unchecked, as the existing comment notes) and the return value do not change.

RvMyJoinInAdapter has the same two methods with the same naming, so I rename the parameter there too to keep the holders consistent. This is a pure rename, so there is no new behaviour to test. Clicking main should still call onCall with the clicked view and the adapter position.